In the reading corner list, scrolling quickly can leave a row showing the wrong letter image. A row view gets recycled for another letter while the previous letter's image is still downloading. When that older download finishes, it paints its picture into the row, replacing the image of the letter the row now shows. Each row should only ever show the image of the letter it currently displays, however late earlier downloads arrive. Users read these images as the letters themselves, so a mismatched picture shows them the wrong document.

The reading corner list is backed by ReadingAdapter. Each InstructionModel row carries an image URL, and getView starts an asynchronous load into the row's ImageView with the content id. When a convertView is passed back in, the adapter probably starts a new load for the new position but leaves the earlier request running. Whichever request finishes last wins, so a slow load for the old position can overwrite the new one. I still need to read the loading code to confirm where the result is applied and whether results are cached by URL.

The fix I prefer is to record on the ImageView which URL it currently wants, and to ignore any finished result whose URL no longer matches. Cancelling the earlier request is the other option, but it depends on how the loader works. A request that has already completed and is queued for the main thread could still be delivered after cancelling. The URL check covers that case, and it works for any number of reuses. An edge case is a row reused for the same URL it already had: the result must still be applied there. So the check should compare URLs rather than treat every earlier request as stale.

The test builds two letters, each pointing at its own PNG served by LettersServer from a temporary folder. It loads position 1 fully first, so that image is already available. It then takes a fresh row for position 0, which starts a slow-ish load of the first image. A second independent row for position 0 serves as a signal. The first row is then reused for position 1. Once the signal row has its drawable, the position 0 download has finished, so any stale write would already have happened. The assertion is assertSame on the bitmaps of the loaded row and the reused row. That relies on the loader probably handing out the same Bitmap instance per URL. I need to confirm this, or loosen the assertion.

Other work in this batch is separate: fixes to the database helpers and sync tests. It doesn't touch this adapter path.